Several local variables in the contract-month screen have misleading names. The title view is called a message view, and the views and colour used for the "*" (SCB) flag are named as if they belonged to a "back" button. Rename them to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ContractMonthFragment, the view looked up by R.id.title is stored in msgTextView, although it shows mDispName as the screen title. In the "*" case of the flag switch, the colour from AppUtil.getColorByCb(cb) is named backColor and the cb TextView is named backCbTextView. Nearby there is a real back button, backBtn with mBackBtnListener, so "back" in these names points a reader at the wrong thing. Both variables really serve the SCB label. I'll rename them titleTextView, scbColor and scbTextView. They are final locals confined to their block or case, so nothing outside is affected.

This is purely a rename. The same ids are looked up, the same text "SCB" is set, and the same colours are applied. The case-scoped names have to stay distinct from the other locals in scope, including those in the "D" branch, which already uses cbTextView and textColor. The same naming cleanup is going on elsewhere: cntView becomes priceView in QuotationFragment, and view1 becomes selectButton in MainActivity. No new test is needed beyond confirming that the build and existing checks still pass.